The emotion log editor screen, and several sibling fragments, refer to the AndroidX lifecycle, dialog and transition APIs through unclear short names such as p, q, u, w, d_2 and b.o.o. Calls like a(...) and b(...) can mean reading, writing, posting, observing or unobserving, so it is hard to tell which thread writes what or when observers are removed. I want these screens to use the ordinary public AndroidX names so the code can be read, reviewed and built against the standard libraries. The screens must behave exactly as they do today.

Right now the fragment gets its view model with w.b(this).a(...). The view model extends u and holds p fields, observers are anonymous q classes, dialogs are built with d_2.a_2, and the "show more" animation starts through o.a(...). Every LiveData operation goes through a single-letter method, and the overloads hide the meaning: a() reads, b(x) writes, a(x) from a worker thread posts, a(owner, observer) subscribes, and a(observer) unsubscribes. The code comments about read-before-clear ordering and the flipped clearInput flag only make sense once you know which of these each call is.

I am going to replace these with the public names: ViewModelProviders.of(this).get(...), ViewModel, MutableLiveData, Observer, AlertDialog.Builder and TransitionManager.beginDelayedTransition. I could have left the short names and added comments, but that leaves the ambiguity in place. Mapping every call to its real method makes the threading and ordering rules visible. The task only asks for renaming, so each call has to keep exactly its current meaning.

I have to classify each call by its arguments and by the thread it runs on. LiveData calls with no arguments become getValue. Single-value writes on the main thread, such as blockUI.b(true), emotionLogComment.b(""), clearInput.b(...) and emotionSubmitResponse.b(null), become setValue. The two writes inside the worker threads, for podcastRecommendationResponse and emotionSubmitResponse, must become postValue. Setting a value from a background thread probably fails on LiveData, and either way it would change when observers fire. A two-argument call with the view lifecycle owner becomes observe. The single-argument a(editorHolder.viewModelObserver) and a(editorHolder.clearInputObserver) become removeObserver. In the sibling fragments, a(this) with an owner becomes removeObservers(this). For dialogs, the builder's a(int) and a(String) are the message, b(int) is the title, b(int, listener) is the positive button, and the no-argument a() is create. showError keeps the generic error string as the title and the passed text as the message, and the success dialog keeps only a message and an OK button.

Some details are easy to get wrong. The success path negates clearInput's current value, and the holder's clear observer skips the value already stored when it registers, so the initial setValue(true) before setupObservers must stay a plain setValue. hasShownUI is still read from blockUI before it is set to false. Removing the old observer before registering a new one on each bind keeps rebinds from stacking observers. The Realm calls, v.x(), realm.a, v.b_2, and the c.a.a imports are a separate concern and stay as they are.

The same renaming is needed in the other fragments that use these view models: the university details, data consent and habit schedule screens, and probably others. The imports change the same way there. Each file's posts and removals need the same check by thread and by argument, so a postValue does not become setValue by mistake.

A test should pin down behaviour rather than names. Submitting a comment should block the UI, deliver the response on the main thread, clear the input, reset the response to null, and show the success dialog once. A null response with no submit pending should show nothing. Text longer than MAX_WORD_COUNT characters should show the limit error. Empty text should return silently. Podcast recommendations loaded on the worker thread should reach their observer without an exception. Rebinding the editor row should leave exactly one comment observer and one clear-input observer.